ComposeSingletonsLambda2 fails against the Compose runtime the project now builds with. The skip check calls Composer methods named `t()` and `B()`, and ComposerKt is imported from a package that no longer matches. The lambda should compile and keep its current skip behaviour.

Right now `content` checks `(i & 11) == 2` together with `composer.t()`. When both hold, it calls `composer.B()` and returns before any trace call. Otherwise it goes on to the `ComposerKt.L()` tracing. The short names don't exist on the Composer the project now builds against. The sibling lambdas (ComposeSingletonsLambda1 and 3, and the RowList and slider lambdas) are being moved over the same way. So I'll use the named members, `getSkipping()` and `skipToGroupEnd()`, and take ComposerKt from `m0` instead of `androidx.compose.runtime`.

I keep the mask and the early-return order as they are. That way the trace start and end stay balanced: i = 2 or 6 still returns, and i = 1 still falls through. A test should check both paths. When the composer reports skipping with i = 2, it should skip to the group end and emit no trace events. With i = 1 it should run the traced body.